The annotation-loading code declares its own visitor types (argument, array and top-level annotation visitors) instead of implementing the visitor interfaces that kotlin-reflect's binary class reader actually calls. So the loader cannot be plugged into kotlin-reflect's annotation reading. The collectors should implement kotlin-reflect's real visitor contracts.

AnnotationCollector, the abstract visitor for one annotation's arguments, implements AnnotationArgumentsVisitor, one of our own interfaces. ModuleDownloader does the same with BinaryAnnotationVisitor and AnnotationArrayVisitor. Its method names (visitElement, visitClassLiteralElement, visitNestedAnnotation) and the ClassLiteral parameter type do not match kotlin-reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor and AnnotationVisitor. Those expect visit, visitClassLiteral with a ClassLiteralValue, and visitAnnotation(name, classId). Converting through adapters would add a layer for no gain, so I switch AnnotationCollector to implement AnnotationArgumentVisitor directly.

In this class that means changing the import and the implements clause. Its own method signatures probably also need to match the new names and the new parameter order. ModuleDownloader's visitAnnotation(name, classId) already delegates to AnnotationCollector.visitAnnotation, and the Visitor interface moves to ClassLiteralValue. Anything still using ClassLiteral or the old interfaces needs a look. A test should push a class literal, an array and a nested annotation through the kotlin-reflect reader and check that the result holds each one under the right name.